The ideas, tags and folder-tree manager tests can leave view model loads running when they finish. Their edits post events that reach home screens an earlier test started in the same sandbox, and those loads then end inside the next test, making it flaky. Each manager test should leave nothing running.

Today AppStart.settle waits, for at most 30 seconds, until no activity in its started list is busy, idling the main looper as it goes. Then its finally block clears the list. But those activities are never destroyed, and their home tabs stay subscribed to EventBus. Adding or deleting an idea in IdeaManagerTest, editing tags, or changing the notebook tree probably posts events that start loads in those old tabs. Once the list is cleared, nothing waits for those loads, and they run on into whichever test comes next.

So I stop clearing the list. The activities stay tracked for the whole sandbox, and any later settle drains their loads too. IdeaManagerTest, TagManagerTest and FolderTreeTest start their manager activity directly rather than through AppStart, so I give each an @After method that calls AppStart.settle. When no home activity has been started, the list is empty and the method returns after one idle. A test should show that a manager test run after a home-screen test ends with no load still busy.